The pager callback interface that VideoPlayActivity and MyLayoutManager use reports page release and page selection under two separate method names. We want both events reported under one shared callback name, onItemStateChanged, which implementers must use, without changing when they fire or what they carry.

Today MyLayoutManager calls onItemSelected in three places. When scrolling settles, it passes true only if the settled view is the last item. When a view attaches at targetPosition, it passes false. On detach it calls onItemReleased, with isNext set to true when scrollDy >= 0. VideoPlayActivity implements both callbacks: the release one logs and handles the page leaving, and the selection one stores pageIndex. I am merging the two names into one, onItemStateChanged. The events stay apart only through parameter order: (boolean isNext, int position) for release and (int position, boolean isLastItem) for selection.

The ToggleCallback declaration itself has to change in step, and any other implementers or callers probably need the same rename. Since the overloads differ only by argument order, every call site must keep its typed arguments in the right order, because a swapped pair would silently route to the other event. A test should check that a detach with non-negative scrollDy reaches the release overload with isNext true, and that settling on the last item reaches the selection overload with true.